The fields in the Depressed compatibility bridge have names that don't match what they hold. The fake ore block is called spicycoalblock, the same name as the real ore, and the coal item field is capitalised like its class. Other fields nearby use cryptic abbreviations. Names should say what each field holds so readers don't mix up the real and fake ores.

Today DepressedCoalBridge stores the fake ore registered as fakespicycoalore in a field named spicycoalblock. That is the same name as the real ore in SpicyCoal.RegistryEvents, so the nether ore-generation calls in setup read almost identically even though they register two different blocks. The coal item field DepressedSpicyCoal shadows its own class name, and the mod-id constant is called SC_MOD_ID although it holds "depressed". I'm renaming these to match their registry paths: fakespicycoalore, depressedspicycoal and DEPRESSED_MOD_ID. The class is annotated with ObjectHolder("depressed"), so field names may matter for holder injection. That probably still needs a look, but the registry-path names are the natural choice either way. While I'm in here I'll tidy the other unclear names too: spicywh, the ArmorMaterial field s, the $_dependencies locals in CursedFlames, and fake_veinsize in OreGeneration, which actually sizes the real ore.

Every reference has to follow the rename: the setup guard, registerItems wrapping the block in a BlockItem, and the javadoc. The test that fetches fakespicycoalore from the block registry should assert it is the same object as DepressedCoalBridge.fakespicycoalore. It should keep checking that the block item wraps that block and that the coal item burns for 600 ticks.